On a first launch, the caption screens (BeautyCaptions and the other category screens) never apply a transition effect to their list. The effect only appears after the screen is recreated from saved state. The default effect should show on every start, so scrolling looks the same on a fresh open as after a rotation.

In BeautyCaptions.onCreate, setupJazziness is called only inside the branch where savedInstanceState is non-null. On a fresh start that branch is skipped. The field mCurrentTransitionEffect holds 9, but nothing passes it to the list, so the effect appears only after recreation. The same pattern exists in the other caption activities and in the fragment's onCreateView, so they all need the same fix.

The fix is to keep the bundle read, which falls back to 9 for "transition_effect", inside the null check, and move the setupJazziness call after it so it runs unconditionally. I could have added an else branch, but one call after the conditional is simpler and covers both paths. A bundle without the key still yields 9. The comments describing first-launch behaviour need updating. A test should check that a fresh launch applies effect 9 and that a restored instance applies the saved value.